Comparing a constant (an object with no field, only a value) against a field currently fails: the comparison method dereferences the field unconditionally and throws a NullPointerException. Building the values to compare can also fail with a cast error when a current or original value is not itself Comparable at the point it is read. The debug log line for the field name can itself throw when the field is missing. Separately, when both sides of an element comparison are null, the result is -1 rather than a match. Constant comparisons should work, and null compared to null should count as equal.

Right now `compareTo(ComparableObject, boolean, boolean)` decides which side is a constant by checking `getField() != null`. A constant side gets its value from `findValueByOther`, and only the first element is taken when this side is the constant. Right after that, though, it calls `getField().getDataType()` without checking for null. So the constant path it just handled leads straight into a NullPointerException. The debug line has its own problem: `"this Field is Null: " + getField() == null ? ...` is parsed as a string concatenation compared to null. That comparison is always false, so it runs `getField().getName()` and throws again when the field is absent.

My fix is to treat a missing field as a single-valued comparison. The condition becomes `getField() == null || getField().getDataType() != DataType.MULTI_VALUE_ENUM`, so a constant never reaches the multi-value enum branch. I'll put parentheses around the ternary in the debug line so it logs "true" and doesn't throw. The other debug lines have the same precedence mistake. Those only print odd output and don't throw, so I'll leave them for now.

The casts cause the other failure. Each value is cast to `Comparable<?>` inline while the arrays are built, so a value that isn't Comparable fails early. The `Comparable[]` from `findValueByOther` is also typed in a way that forces every branch to agree. I'd rather hold the values as `Object` and `Object[]` and convert only where `equalizeAndcompare` needs them. There I cast `thisToCompare` to `Comparable` and copy the array with `Arrays.copyOf(..., Comparable[].class)`. The copy checks each element at that point, so a mismatch shows up as an ArrayStoreException at the call. I'll need to confirm that `findValueByOther` returns something assignable to `Object[]`, which an array of Comparables is. The import of `java.util.Arrays` is needed for this. The cast exceptions aren't in the existing catch list, so if one happens it will propagate. Going by the comment, the multi-value branch probably doesn't read `thisToCompare` the same way, but I should check it still compiles with the new `Object` types.

In `equalizeAndcompare`, the null handling is wrong. When `thisToCompare` is null, it checks `otherToCompare == null`. The loop has already indexed that array, so that check is always false and every result is -1, even when the element is also null. Checking `otherToCompare[i] == null` instead makes null-to-null return 0. Null against a value stays -1, and a value against a null element still gives -1.

Tests should cover: a constant on the left against a field, and a field against a constant on the right, with no exception in either case. A MULTI_VALUE_ENUM field should still take its own branch. Null against null should return 0. Null against a value, and a value against null, should each return -1. Non-null values should keep their normal `compareTo` ordering.